The network check at the start of loginClick and guestLogin uses a needlessly verbose pattern: a flag is set to true, immediately overwritten, and then tested. Cleaning this up improves readability without changing behaviour, matching similar tidying elsewhere in the app.

In loginClick and guestLogin, a local boolean isLoginValid is declared as true, then at once overwritten with Utils.isNetworkValid(this), and only then negated in the if that shows the "network unavailable" toast. The initial true is dead, and the variable's name suggests it covers more than it does, since it only ever holds the network check. I'll put the call to Utils.isNetworkValid(this) directly in the condition and drop the variable. I also need to look at the rest of each method to confirm isLoginValid isn't read or reassigned further down; if it is, the local has to stay.

Behaviour stays the same: the check runs once, at the same point, and the same toast appears when the network is down. The StartActivity loop, where the counter moves into the for header, is the same kind of scope tightening. No new test is needed. An existing test, or a quick manual check, that both login paths still show the toast with no network and go on when it is available is enough.